The workshop record screen test only checks that records load, showing "3/3" with at least three rows. It does not cover filtering by direction. I want the test to also confirm that picking "出车间" from the filter shows only out-of-workshop records, so this filter is protected against regressions.

Right now `workshopRecordScreenListsTheRecords` sets up `WorkshopRecordActivity`, waits for `gate_action_record_count` to read "3/3", and checks that `gate_action_record_content` has at least three rows. The direction filter is never exercised, so a broken filter would pass this test. I'll extend the test and rename it so the name says it lists records and then only the outs.

The user flow is to tick `gate_action_record_content_checkbox_one`, which probably opens a popup. I'll reach that popup through Robolectric's latest popup window and find `select_workshoprecord_dialog_recyclerview` in it. Its options may bind asynchronously, so I'll wait with `until` until the texts include "出车间", then click that row by its adapter position. I won't hard-code the expected count. I'll compute it from the server store as the number of `gate_workshop_records` rows whose `GPR_STATUS` is "4", which I take to mean "out". Then I'll wait until the row count equals it. This keeps the test correct if the fixture changes.